The presenter constructors name their `AppComponent` parameter `amt`, an unclear abbreviation. This one does, and so do several sibling presenters. The parameter should get a descriptive name so the constructors read clearly and match each other. Behaviour must not change.

`PaintingStoryPresenter`'s constructor takes an `AppComponent` called `amt` and an `RxPermissions`. It builds the `CourseRespository` through `repositoryManager()`, then stores `rxErrorHandler()` and `application()` before calling `initRecord()`. The name `amt` tells a reader nothing about what the object is. The same pattern appears in `NotesPresenter`, `PlayerPresenter`, `LsnPresenter` and `ReleaseCommentPresenter`, so I am renaming it consistently to `appComponent` across all of them rather than fixing one file.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so nothing outside the constructors needs editing. The calls, field assignments and the `initRecord()` call stay exactly as they are. I am leaving the other oddly spelled names alone (`CourseRespository`, `LsnAdpter`, `adpter`) to keep the change narrow. No new test is needed beyond the project still compiling and the existing presenter behaviour being unchanged.